The data-binding classes in the house_list module do not compile. Every inflate and bind helper, and the layout table in the binder mapper, refers to layout ids through `R.LayoutIds`. That nested class is not where Android puts layout resource ids, so none of these references resolve. As a result, `HlActivityOnShelfBinding` and its sibling bindings cannot be built or used. The module should build again, and each binding should inflate and bind against its real layout resource. Callers and the mapper should keep the same behaviour they expect today.

`HlActivityOnShelfBinding` has three static entry points that pass a layout id through: the inflate variant that takes a parent, the parentless inflate, and bind. All three pass `com.github.elrivia.house_list.R.LayoutIds.hl_activity_on_shelf` to `DataBindingUtil.inflate` or to `bind`. Android's generated R class keeps layout ids in the nested class `R.layout`. `R.LayoutIds` is an unclear name that probably matches nothing generated, so these references fail to resolve. The fix is to point each of the three calls at `R.layout.hl_activity_on_shelf` and leave the casts, nullability annotations and parameters exactly as they are.

The problem is not limited to this file. `HlHouseShelfBinding`, `HlActivityCertBinding` and `HlActivityMainBinding` have the same three call sites. `DataBinderMapperImpl` fills its `LAYOUT_IDS` SparseIntArray from the same wrong class for all twelve layouts, numbered 1 through 12. I have to change all of these together. The mapper looks up the id that the bindings pass in, so the keys on both sides must be the same resource id. If I fix only one side, the other side still refers to `R.LayoutIds` and the module still fails to compile. Other binding classes in the module probably have the same reference, and I still need to look for them. Adding a `LayoutIds` alias class instead would hide the problem and could drift away from the real resource ids, so I correct the references directly.

A test should inflate the on-shelf binding both with and without a parent, and check that the result is non-null and of the expected type. It should also bind an already-inflated root of that layout, and check that the mapper returns a binding for every one of the twelve registered layouts.